The coroutine bodies cast their scope argument to the unclear type H6.y_2 instead of the real coroutine scope type. That makes the code hard to read and ties it to an opaque name. All these coroutines, including NewSessionCoroutine, should be typed against kotlinx.coroutines.CoroutineScope, with behaviour unchanged.

In NewSessionCoroutine, h(scope, continuation) casts scope to H6.y_2 before handing it to q. It then runs s with h6.y_2.a. In s, the stored this.scope is cast to H6.y_2 again into a local before the session is created inside a try. The type H6.y_2 tells a reader nothing. Other code in this family, such as FileLoader, CommitTextJob and LoadTask, follows the same h-calls-q-then-s shape with the same cast, so the fix belongs across all of them.

I'll change both casts in this class to kotlinx.coroutines.CoroutineScope. Everything else stays as it is: the q call, h6.y_2.a passed to s, the try that catches constructor Throwables, and the result handling. I'm not wrapping or adapting the scope, because this is only a type rename. Whatever instance is passed in still has to actually be a CoroutineScope, or the cast fails. I should probably check that kotlinx.coroutines.CoroutineScope resolves in the build. A test should start the coroutine through h with a real scope and confirm that a session is still produced and that a throwing constructor is still caught.